StatusIconLambda, the composable that draws a device-settings status icon, is hard to read and maintain. Its calls have unclear short names, such as composer.R, p(false), x() and K(), and single-letter types like T.B0_2 and j0.n_2. The icon type is named IconSource. Please express this code in standard Compose runtime and Material 3 terms, as neighbouring screens are starting to do. Rendering must not change: same group keys, a 25 size, an onSurface tint at 0.8 alpha, the same skipping behaviour, and empty output for unknown icon kinds. Reviewers should be able to read it without guessing.

Right now the lambda takes a Composer and a changed-flags int. If (iIntValue & 11) equals 2 and composer.x() is true, it calls composer.K(). Otherwise it picks a branch by the concrete icon type. Each icon branch opens a group with composer.R(key), builds a 25-sized modifier from j0.n_2.a, and takes the tint from field q of the ColorScheme consumed from b0_2.a at 0.8 alpha. It then draws the icon through B0_2.b for an ImageVectorIcon or B0_2.a for a painter made from a DrawableResourceIcon, and closes the group with p(false). The index-0 case and the default case do the same thing with different keys.

The behaviour is fine. The problem is that none of these names say what they do. I read them as standard Compose operations. R plus p(false) is a replace group start and end, x() is getSkipping, and K() is skipToGroupEnd. consume on getLocalColorScheme gives the colour scheme. Field q is probably onSurface, which matches how the ConnectContent screen is now written. I will rewrite the calls with those names and rename the field type from IconSource to ActionIcon.

Some of these calls are awkward to make directly from Java. Modifier size takes a Dp, Color.copy works on a packed long, and Icon has separate ImageVector and Painter overloads. From Java these probably mean mangled member names and raw longs. So instead of calling SizeKt or Icon directly, as some other files do for fillMaxWidth, I will go through a small bridge, app.bridge.ComposeCalls, with size, copyAlpha, onSurface and icon. Its icon overloads resolve by parameter type, replacing the separate B0_2.a and B0_2.b. The Composer methods and painterResource are easy to call from Java, so they stay as direct calls.

Group keys are the edge case that matters. The comments require the keys to stay distinct between branches and between case 0 and default, so that switching icon type does not reuse the wrong slots. I will keep all six literal keys as they are, -186364178 through -186362502. endReplaceGroup is the matching close for startReplaceGroup. The empty group for an unknown icon kind must stay too, so the slot layout is still stable when the icon is neither a vector nor a drawable. The changed-flag values passed to the icon call, 432 for the vector path and 440 for the painter path, stay unchanged, and so does the painterResource flag of 0. The skip test stays (iIntValue & 11) != 2.

Other code has to follow. ComposeCalls needs the four helpers with signatures that match these call sites. ImageVectorIcon and DrawableResourceIcon have to be subtypes of ActionIcon. Anything that constructs StatusIconLambda with an IconSource needs updating, and so do other users of the old name. The imports change to androidx.compose.runtime.Composer, ColorScheme, ColorSchemeKt, Modifier and PainterResources_androidKt. I also need to check that onSurface really is the colour that field q held, since a wrong guess there would quietly change the tint.

A test should render the lambda for index 0 and for another index, with both an ImageVectorIcon and a DrawableResourceIcon. It should check a 25 size and an onSurface tint at alpha 0.8. It should also switch the icon type between recompositions and confirm the content is replaced cleanly, not reused. An ActionIcon of any other kind should draw nothing. When the flags allow skipping and nothing has changed, recomposition should skip.